The splash activity's private helper is called getSsion, a name that reads like a misspelled "session" and says nothing about what the method actually does. Readers expect it to handle a login session. It should be renamed to reflect its real purpose, without any change in behaviour.

In the splash activity's setup, after the ImageLoader is initialised, getSsion() is called. The method body starts by resolving PathUtils.getDownloadPath() and checking whether that directory exists, so it works with downloaded book files rather than any session. The name probably comes from a typo or from an earlier purpose, and it sends anyone reading onCreate looking for session logic that isn't there. From what the method does, I'm renaming it checkBookUpdate. This matches the cleanup in the bind-mobile screen, where chackMobile becomes checkMobile.

The method is private, so the only references to update are the declaration and the one call site in this class. No external caller can depend on the name, though reflection still could, so a quick project search is still worthwhile. The body and the call order stay exactly the same. Because this is a pure rename, there is no new behaviour to test. Compiling, and confirming that the splash screen still runs the download-directory check on launch, is enough.